Life Club UI tests can fail with a vague NullPointerException, or click nothing, when a view ID is wrong or a list row has not been laid out. Failures should point clearly at the missing view, and clicking a row should work reliably after it is scrolled into place.

Right now `clickRow` scrolls to the position and calls `layout(left, top, right, bottom)` directly. There is no measure pass first, so the RecyclerView may lay out with stale measurements, and the row's view holder can be missing. The `!!` then throws a bare NPE. The lookups use `findViewById`, which returns null for a bad ID. In `Activity.text` that ends as an NPE on `.text`, far from the real cause. I'll add a measure with EXACTLY specs built from the current `width` and `height` before the layout, so the children get bound for the scrolled position. I'll also switch the row lookup and `text` to `requireViewById`, which throws with a clear message when the ID is absent.

`requireViewById` needs API 28, which is probably fine under Robolectric but still needs a check. The test files that share this helper use `findViewById` in the same way. I'll convert those calls too, in the purchase and menu tests, so failure messages read the same everywhere. Tests should pin down that clicking row 0 and row 2 still opens the expected dialog or activity.